Each test class grows its own private copies of the same steps: opening the launcher with the privacy dialog already agreed to, waiting for a list row, reading a TextView's text, installing a fake app, picking a map app from the navigation chooser, checking which screen a tap starts. The copies differ a little, and some tests reach into other test classes for helpers. I want the home-page tests to read in the same shared terms as the rest of the suite, with one definition of each step, so a fix to how a step waits or clicks lands everywhere at once.

The home-page test class carries six private statics. home() sets the ShowPolicy profile to "1" and starts MainActivity. assertPrices reads the three price TextViews. row(main, list) polls with waitUntil and idleFor(20) until the RecyclerView holds a view holder at position 0. text reads a TextView under a row. chooseMap taps the row's dh button, presses the AlertDialog's positive button, idles 10 and taps the map app in the next dialog. install registers a PackageInfo with the shadow package manager. The nearby-lists tests keep their own row, text, open and loaded, and the product-page test borrows MeTest.text and BaoyangListTest.product, so test classes now depend on each other's private vocabulary.

My plan is to move these steps into the AppTest base, which already holds the stub server, the waiting helpers and login(). startMain() replaces home() and keeps the launcher in a protected static main field, so tab switching and other shared steps can act on it. For the home tests I use the shared pieces: row(loaded(startMain(), id), 0) instead of the old polling row, navigate for chooseMap, and tap plus assertStarted in place of performClick, nextStarted and a manual comparison of component class names. assertPrices, text and install also come from the base now, so their private copies go, along with the imports for PackageInfo, RecyclerView, LattePreference and RuntimeEnvironment.

I could make HomeTest's helpers package-visible and let other classes call them, which is how the product test already reaches MeTest. That pattern is the problem, though: it links unrelated test classes and hides where a step lives. Every test extends AppTest, so the base is the one place that all of them already depend on.

The waiting behaviour needs the most care. The old home row waited until position 0 appeared. The nearby-lists row scrolls to the position, idles 20 and asserts that a holder exists, and it counts on loaded to wait for the list. Swapping one for the other only works if loaded really waits until the adapter has items. The home lists fill from the stub server after the page starts, so I still need to check that loaded covers that delay. Otherwise row would assert on an empty list. navigate has to keep the exact order chooseMap used, confirmation dialog first, then a short idle, then the app choice, or the toast and intent checks will read the wrong dialog. tap has to idle before it takes the next started intent, the way the old open did, so a click that posts its work is not missed.

Other files change with this one. The nearby-lists test drops its faxianPage, withText, open, row, text and loaded for the shared ones. The product-page test stops going through MeTest and BaoyangListTest and uses product(), text and an html reader from the base. I will look over the other test classes for copies I have missed, and remove imports that nothing uses anymore. HomeTest still imports AlertDialog, Dialog and ShadowDialog. The later part of the station test probably still uses them, so I will check before I remove them.

No app behaviour changes, so the tests should assert exactly what they did before. That means the Beijing prices before any fix, the Guangdong and Hainan prices, the station row's name, address and page URL, the map-app toasts and intents for the Gaode and Baidu packages, the product row, and the two gallery articles. If they all pass unchanged, the shared steps behave like the private ones they replace.